Locking a party from the admin tools still identifies it with the dungeon-side party key. The admin place browser describes parties by node, oid, gate, language, floor and scene. Admins should be able to lock a party straight from that listing, using the same identity the browser already holds.

Right now ProjectXAdminMarshaller.setPartyLocked takes a PartyKey, a boolean and a D listener. It wraps the listener in a ConfirmMarshaller and sends the call under SET_PARTY_LOCKED, which is 25. The AdminService interface is switching the parameter to PartySummary.Key, and PvpMarshaller.challengeParty is getting the same swap. This marshaller has to implement the interface, so its signature must follow. I could keep PartyKey and convert at the call sites instead, but then two party-key types would live side by side for the same party. Using the key the admin browser already holds removes that conversion. Once the swap is done, the PartyKey import here has no use. PartySummary probably lives in this marshaller's package, so no new import is needed, but I'll confirm that.

The method code and the ConfirmMarshaller wrapping stay as they are. Only the type of the first argument changes. The server-side dispatcher and provider for setPartyLocked still need a look, so they decode and accept the new key type. PartySummary.Key also has to stream cleanly, which likely means it needs a no-arg constructor. A test should take the key from a browser summary, lock the party through the service, and check that the server resolves that same party and that the confirm listener fires.